When the host session boots the app under Robolectric, the content providers declared in the manifest never start. Firebase relies on its provider to initialize itself, so it is not set up when the first activity opens. Providers should start first, as on a real device.

Right now HostSession prepares the environment: it marks the network as having internet capability and puts an ANDROID_ID into secure settings. Then it fetches the launch intent, opens it and calls show("start"). Robolectric does not instantiate the providers declared in the manifest, whereas Android creates them before the first activity. Any library that bootstraps from a ContentProvider, Firebase in particular, is therefore uninitialized when the launcher activity runs.

I want to mimic the platform instead of calling Firebase initialization by hand. That way every declared provider is covered, not only Firebase's. Just before the launch intent, I will ask the PackageManager for the package info with GET_PROVIDERS, load each provider's class by name, and register it with Robolectric.setupContentProvider under its declared authority. One thing to check: the providers array may be null if nothing is declared, so that case still needs a look. A test should confirm that Firebase is already initialized when the launch activity is created.